The video view's error listener compares against bare numbers: -1 for the player state and 200 for the framework error code. This is hard to read and easy to get out of step with the view's state values. The checks should say what they mean, and playback and error-dialog behaviour must stay exactly as it is.

Today `onError` sets both `videoView.currentState` and `videoView.targetState` to -1. The comment says that value also makes `surfaceCreated` fall through to `openVideo`. The listener then hides the media controller and picks the dialog message by checking whether `framework_err == 200`. That number is the framework's "not valid for progressive playback" code. I want the view's named error state and the `MediaPlayer` constant instead. The buffering checks for 701 and 702 in the info listener get the same treatment at the same time.

The key condition is that `CNVideoView.STATE_ERROR` really equals -1. Otherwise the `surfaceCreated` fall-through the comment relies on would quietly break, so I need to check that constant and the state comparisons in the view. The `MediaPlayer` constants should match the old literals, but I still need to confirm the project's minimum SDK provides them. A test should pin down three things. After an error, both states hold the error value and a later `surfaceCreated` still reopens the video. Error 200 picks the invalid-progressive-playback string. Any other code picks the unknown-error string.